The redeem-points reward card's view holder still refers to its binding by the old view names. The binding for that layout now exposes its views under different names, so the holder no longer matches it and the card can't be built or bound as intended.

The holder should bind the same data as before to the right views: the reward image, the subject, the button text, the copy and icon for each line, the hidden dialog row, and the root item. Nothing the user sees should change; this only brings the holder back in line with its binding.

Today `bind` loads the element's image into `secondaryButton` and puts the subject into `footer`. The button text goes into `costText`. In the first-line block it sets the copy on `titleText`, loads the line icon into `icon`, and hides `container` with `setVisibility(8)`. The second-line block writes the copy to `pointsText` and loads the second icon into `primaryButton`. `root()` casts `binding.rootView` to `RedeemPointsRewardItem`.

The binding class has renamed its fields, probably to line up with the view ids in the layout. The other holders being updated alongside this one (`ContentAdapter`, `ImageCardViewHolder`, `BarcodeViewHolder`, `ScanToPayViewHolder`) show the same alignment happening. So the fix here is a straight rename that keeps the same casts and the same order of operations:
- `rootView` becomes `root`
- `secondaryButton` becomes `cancelButton`
- `footer` becomes `bottomView`
- `costText` becomes `termsQuote`
- `titleText` becomes `dialogText`
- `icon` becomes `dialogIcon`
- `container` becomes `dialogLayout`
- `pointsText` becomes `pointsPrice`
- `primaryButton` becomes `actionButton`

I could instead keep alias fields on the binding under the old names. That would leave two names for one view and hide any real mismatch, so I'd rather follow the binding.

Some new names read oddly for their use: an image goes into `cancelButton`, and the button text into `termsQuote`. The `ImageView` and `TextView` casts still hold, and the text each slot receives stays exactly as it is now. The color parsing, the line-count checks and the null handling for copy and icons are untouched. Anything else in the project that touches `RedeemPointsRewardBinding` still needs a look for the old names.

A test should bind a `FeedItem` with two lines and check the following:
- the image request targets `cancelButton`
- the subject lands in `bottomView` and the button text in `termsQuote`
- the first line's copy and icon go to `dialogText` and `dialogIcon`, with `dialogLayout` gone
- the second line's copy and icon go to `pointsPrice` and `actionButton`
- `root()` returns the `RedeemPointsRewardItem`